The primitive registry still describes supported algorithm identifiers with the old curve-group type, while related code such as the curve-type lookup now works with the new identifier type. Because of this mismatch, the registry's SUPPORTED_TYPES set and its membership checks against the MAC, RSA and EC algorithm sets no longer line up with the rest of the project. Primitive creation for MAC, RSA verification and EC keys needs to keep working as it does now, using the same identifier type everywhere.

Right now PrimitiveRegistry declares SUPPORTED_TYPES as a set of CurveGroup. When it builds a primitive, it casts the results of entry.dispatch(...) to CurveGroup and checks them against SymmetricKey.ALGORITHMS, SetBackedBase.SUPPORTED_TYPES and TypedSchemaBase.SUPPORTED to decide between MacKey, RsaSignatureVerifier and the EC branch. The same cast also builds the ImageLoadException message when nothing matches. CurveType.valuesFor now takes JsonArray2, and its group constants are CURVE_256, CURVE_256_ALT, CURVE_384, CURVE_521 and EDDSA. So CurveGroup is leaving the API, and this class has to follow.

I'll switch the declared type of SUPPORTED_TYPES and every cast in the dispatch branch to JsonArray2. The branch order, the key instanceof checks and the UnsupportedKeyException types stay as they are. I won't add conversions or keep CurveGroup as an adapter. The sets these values are tested against are probably retyped in the same way, and keeping both types around would let contains() quietly return false when an object of one type is compared against a set holding the other. That mismatch would not be caught at compile time. Whoever fills SUPPORTED_TYPES, and the other sets referenced here, still needs a look to confirm they now hold JsonArray2 values.

Edge cases: the exception message concatenates the cast value, so JsonArray2's toString affects the text. It is unclear whether that matches the old output. A test should check that each algorithm family still maps to the right primitive, that a wrong key type still raises UnsupportedKeyException with the expected class, and that an unknown algorithm still raises ImageLoadException.